Several Android framework calls across the codebase pass bare literals (numeric date-format styles, a numeric file mode, raw service-name strings) where the platform defines named constants. This hides intent and invites mistakes. The calls should use the framework's named constants, with unchanged behaviour.

In AccountUtils the timestamp formatter calls DateFormat.getDateTimeInstance(2, 3). Matching those numbers to styles takes memory: 2 is MEDIUM for the date and 3 is SHORT for the time. loadAccountImage opens CA_ACCOUNT_IMG_DIR through getDir with mode 0, which is Context.MODE_PRIVATE. I plan to swap in DateFormat.MEDIUM, DateFormat.SHORT and Context.MODE_PRIVATE. These are the same values, so the formatted string and the directory permissions do not change. I am deliberately not touching the "NA" fallback for non-positive values, or the lookup that checks the raw name against the hashed name.

The same cleanup applies in other classes. getSystemService("input_method") and getSystemService("clipboard") become Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE, and those files need an android.content.Context import. Other literal usages probably exist elsewhere and still need a sweep. Since behaviour is unchanged, a test should pin the formatted output for a known timestamp and locale so it is identical before and after. It should also check that loadAccountImage still finds a file under either name.